The splash screen calls an unclearly named method x() on its like, beat and diffusion animation views, and continues through a presenter method name that does not match the presenter. The animations should play, and the splash should move on correctly after the author card appears.

Right now the splash handles a like action by saving the source ids and then calling lavLike.x(). When an author is shown, it fills in the age text and calls x() on lavBeat and lavDiffusion. It is unclear what x() is. These views are animation views, so the intended call is probably playAnimation(), the method that starts the animation. After scheduling the voice playback index update 500 ms later, the code calls getPresenter().loadRecommendOrRoute(this). The presenter's continue-from-splash entry point is startDownload(this), so I switch to that and keep the null check on getPresenter().

I am not adding any other behaviour. The sex branches, the default icon, and the else path that also goes through the presenter stay as they are. DesktopActivity changes alongside, renaming its MainPresenter calls and reading isFromLogin from the intent instead of the saved instance state, and I still need to confirm that every presenter method I name actually exists. A test should check that all three views start animating and that startDownload runs once when an author is present.